The device-control screens, including the light colour screen, route timer ticks, TCP connect/login/control replies, disconnects, dialog events and status updates through a Handler, but every branch is keyed on a bare number such as 4097, 4407 or 4391. Nobody can tell what a case handles without hunting down whoever sends that code, and a typo in one screen would silently break it. The screens should refer to these message codes by the project's shared names, so they read clearly and stay in step across screens. Behaviour must not change.

In LightColorActivity the handler switches on msg.what using literal integers: 4407 marks the TCP session as logged in and sends a heartbeat, 4097 is the once-a-second timer tick that drives heartbeat, reconnect and checkSendCmd, 4405 reports control success, 4404 handles a network error, 4403 sends Login, 4382 and 4105 finish the screen, and 4410 and 4391 refresh the UI and dismiss the dialog. The same literal 4097 is also passed to addTime in setup, so the timer and its case depend on two copies of one number staying equal.

The real problem is that these numbers are a protocol between the tcpandudp layer, the dialog and timer helpers, and every activity, yet each activity spells them out by hand. AirpurifierActivity, AirpurifierMoreActivity, SocketNewActivity and MbNewActivity repeat the same literals, so I am switching them all together to the named constants in xqConst from com.spark.xqjava: TimeTick, TCPLoginSuccess, TCPControlSuccess, TcpDisConnect, TcpConnectSuccess, DialogPressSure, DismissDialog, DataIsUsed and DeviceOutLine, plus UDPControlSuccess where 34593 appears. I prefer importing the shared class over declaring private constants per activity, since per-screen copies would just move the duplication.

Because case labels need compile-time constants, these fields must be static final primitives; I still need to check that in xqConst, and that each name maps to exactly the number it replaces. Some names fit their handlers poorly: DeviceOutLine sits on the branch a comment calls a status reply, which refreshes the UI, and DataIsUsed also refreshes. I keep every branch body as it is and do not rename or re-sort anything; the point is only to name the codes. The comment next to addTime that says the timer posts message 4097 stays accurate as long as TimeTick still equals 4097, so I leave it alone here.

This screen has no UDP control branch, unlike the two air-purifier screens, and I do not add one, as that would change behaviour. Further screens that still use bare literals also need the same treatment, so I will search the project for the remaining case labels and addTime calls.

A test should confirm that each constant equals the literal it replaces, and that sending each code to the handler runs the same branch as before: TimeTick drives the tick logic, TCPLoginSuccess sets isLoginTcpServer and resets timeTick, and DismissDialog dismisses the dialog and finishes.